The record-writing methods in Character96Naming leave their files empty or stale. None of the writers is ever closed, so appended text may never reach disk. The birth-year methods format the year with "YYYY", which is the week-based year and can be one off the calendar year around New Year. On API 28 and later, the process-name methods read the name and then write nothing. The pid files should get the process name on every Android version, the year should be the calendar year, and every write should actually land.

Every write path in this class has the same shape. It checks that the target file exists, opens a single-argument FileWriter, which truncates the file, and calls append with a value plus a numeric suffix. Nothing ever calls close. FileWriter buffers through its encoder, so without close or flush the appended text can stay in memory and be lost. The truncation has already happened by then, which can leave the file empty. This applies to the birth-year, ratio, time and process-name methods alike.

The process-name methods, writeProcessCmdline and its Seal, Entry, Stored, Saved, Kept, Note, Alt and Tag variants, branch on Build.VERSION_CODES.P. The older branch uses the pid from android.os.Process.myPid() to find the process name, then writes it to a /sdcard/pid_N.txt file. The P-and-later branch calls Application.getProcessName() and discards the result. A comment on writeProcessCmdline describes that as intended, but on current devices the pid files are never written. I want the newer branch to do the same thing as the older one: if the same pid file exists, write the name followed by the same suffix, then close.

The code offers another option: drop the version check and use the older lookup everywhere. I would rather keep Application.getProcessName() where the platform provides it, because it is the direct API and the older lookup stays as the fallback. So I repeat the existing file block inside the P branch, with the same path and suffix as that method's else branch. The output format then does not depend on which branch ran. The comment that says nothing is written on 28 and later has to go, because it will no longer be true.

The birth-year methods, writeBirthYearRecord, writeBirthYearNote and writeBirthYearLog, use SimpleDateFormat("YYYY"). Y is the week-based year, so in the days around New Year it can differ from the calendar year. Switching to "yyyy" gives the calendar year. The subtraction and the comments about the sign stay correct: 6603 and 9968 still give a negative result, and 359 a positive one.

For closing, I add writer.close() right after each append, inside the existing try, so the current IOException handling covers it. That keeps every method in the style it already has, and it matches how the related classes are being changed. Repository11Model, Statement214Manage and Recursion125Comp get the same close calls, the same filled-in API 28 branches and the same "yyyy" fix, so the behaviour stays consistent across them. The ratio and time methods only need the close call. The remaining changed files that I have not gone through probably need the same treatment, and they still need a look.

Edge cases: if a pid file does not exist, nothing is written on either branch, as before. Truncation on open is unchanged, so the last caller decides what the file contains. For tests, I would check on an API 28+ device or emulator that an existing /sdcard/pid_1622.txt contains exactly the process name followed by "1622" after writeProcessCmdline runs, and I would do the same for one or two other suffixes. I would also check that the birth-year and ratio files are non-empty right after each call returns. The year fix is best checked by formatting a fixed date near New Year, such as the last days of December, with both patterns. That shows "yyyy" returns the calendar year, because new Date() itself cannot easily be pinned.